The view holders in ImageAdapter still cast every findViewById result explicitly, for example (LinearLayout) or (ImageView). The build now infers these types, so the casts are redundant and the IDE flags them. Remove them across the project's adapters and activities without changing behaviour.

Right now ItemHolder casts the results for llMain, imgThumbnail and llSelect to LinearLayout or ImageView. DateHolder casts the result for tvDate to TextView. findViewById is probably generic in the SDK this project compiles against, returning a type that is inferred from the assigned field. If so, each cast does nothing and only adds noise. Dropping the casts leaves the inferred type the same as the field type, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm doing this as one sweep, not file by file. MusicAdapter, LyricalVideoAdapter, FontAdapter, ColorAdapter and AddTextActivity need the same edit, and StickerAdapter has some needless int casts on integer division. I still need to check that the compile SDK really has the generic signature; if it doesn't, every one of these lines will fail to compile. No new test is needed. Building the app and opening the image grid once to confirm the holders bind is enough.